The social insurance detail screen gets its data from shared static lists on the application class. Those lists have names that say nothing about what they hold, such as electric, water, gas, cart, coupon and favorite, while they actually carry health points, news, policies, notices and the different insurance records. Nobody can tell which list feeds which section without tracing every use, which makes mistakes easy. The lists, and every place that uses them, should have names that match their content. The screen must show and clear exactly the same data as it does now.

Today `initLists` in `SocialInsuranceActivity` points each section at a shared list on `SzicityApplication` whose name has nothing to do with the section. The 社康点 section uses `electricList`, 要闻 uses `userList`, 政策法规 uses `settingList`, and 办事须知 uses `sectionList`. The insurance record lists come from `messageList`, `favoriteList`, `couponList`, `cartList`, `historyList` and `adList`. The "other" group uses `billList`, `waterList` and `gasList`, 业务办理 uses `menuList`, and the hotline uses `cacheList`. The destroy path clears `phoneList` next to `newsInfoList` and `lawInfoList`, and the only hints that `phoneList` holds the full health-point results come from how `ShenzhenCheckListener` slices it and how the search path clears it alongside the shown list. The code runs correctly. The problem is that the names hide the data, so every reader has to rebuild the mapping by hand.

I plan a pure rename with no change in behaviour. Each field gets a name taken from the section it feeds, so `electricList` becomes the 社康点 list, `phoneList` becomes its full-result companion, and the six insurance fields get names for pension, medical, unemployment, injury and maternity. I keep each field's declared type as it is, `ArrayList` or `List`, so no assignment in the activity or the listeners changes meaning. Wrapping the lists in a holder object or adding typed accessors would read better. It would also touch every load task and listener, and it would mix a structural change into what should be a safe rename. Names alone are enough.

One collision needs care. `SzicityApplication` already has a field called `noticeList`, a plain `List` in the first group of generic fields. It is not the list this screen uses for notices; that one is `sectionList`. If I give `sectionList` the name `noticeList` while the old field still exists, or before every use of the old field has moved, callers that call `.clear()` or `.size()` on it would still compile and quietly work on the wrong list. So I rename that first block of generic fields (city through `noticeList`) together, and I look for every use of the old `noticeList` before the notice list takes over its name. `messageList` raises the same risk with the new insurance name.

Several other places have to change in the same step. `SocialInsuranceDetailClickListener` reassigns `activity.insuranceList` from the per-type fields and passes `messageList` straight to the adapter in several cases. The search path there clears `phoneList`. `ShenzhenCheckListener` checks `electricList` for emptiness and copies the first 10 entries of `phoneList`. The comments in both places name the old fields, so they need updating too. The load tasks that fill these lists, probably `HealthPointLoadTask` and its siblings, most likely write to the same fields, and I still need to check them and any other screens that share the application class.

Aliasing is the part to protect. The activity keeps references to the same list objects the application holds, and the listeners sometimes read the application field directly rather than the activity's copy. The rename must keep each pair pointing at the same object, or clearing one would no longer clear what the adapter shows. Fields the screen already names clearly, such as `insuranceCacheList`, `newsInfoList`, `lawInfoList` and `noticeInfoList`, keep their names.

A clean build is the main check, since any missed reference fails to compile, except in the `noticeList` case above. A small test should pin down that after `initLists` each activity list is the same object as its application field. It should also check that the destroy path empties the full health-point list, and that unchecking the Shenzhen box with more than 10 stored points leaves the shown list with exactly the first 10.